In the home fragment, the loop that builds the deals map from cached search products uses unclear local names: a counter called `key2` with no `key` beside it, and a parsed price called `price1`. This makes the discount calculation harder to read and review. Rename these locals to describe what they hold, without changing the map keys, the discount percentage, or any other behaviour.

The loop walks `idList`, looks up each id in `collectionTreeMap`, and for each product it finds it increments a counter and stores the built `AldanoRecommendRestaurantsTypeContentItemBean` in `dealsMap` under that counter's string value. When both `compareAtPrice` and `price` are non-blank, it parses them as floats and works out the discount as the difference divided by the compare price, times 100. The names get in the way. `key2` suggests a sibling `key` that doesn't exist in this loop, and `price1` sits right next to the string `price`, so a reader has to check which one is the float. I'll rename them to `key` and `currentPrice`, which say what they hold.

It is a pure rename. The counter still increments only for products found in the map, so keys still start at "1" and stay contiguous. The arithmetic is untouched. Before I settle on `key`, I should check that nothing else in the method is already called `key`, because reusing the name would either fail to compile or shadow another variable. No tests should need to change. A check that the keys are sequential and that 20 against 15 gives 25 would still pass as it is.